The scan screen ("扫一扫") has a code field and confirm button sitting permanently on the page. That clutters the scanner, and the picked-picture path writes its decoded code into that field. Manual entry should be something the user opens on demand, through an input button that brings up the app's existing code-entry dialog. The delivery-and-install test has to follow the new flow.

Right now ScanningActivity finds edt_code in its own layout and wires tv_sure to read it, toast "请输入或扫描设备码" when it is empty, and otherwise call checkCode. The picture-decoding path also does edtCode.setText(sn) before checking. I'm moving manual entry into DialogZXingFragment, opened from tv_input under the tag "input" and guarded by isAdded so a double tap doesn't add it twice. I could have kept a hidden inline field, but the project already has this dialog with a sure/back listener, so reusing it is simpler. The dialog's sure callback dismisses it only when the code is non-empty, so an empty entry still toasts and keeps the dialog open. Decoded codes now go straight to checkCode.

DeliveryAndInstallTest has to change with this. It should click tv_input, then idle the main looper so the fragment transaction commits. After that it finds the fragment by tag "input", types the code into edt_num and clicks the dialog's tv_sure. The assertion stays the same: the activity finishes with RESULT_SCANNED.